The funnel web view model has fallen out of step with the code around it and needs to build and behave correctly again. Its messages to the screen are loosely typed, so a message can be handled again after a configuration change instead of once. Account switching still goes through an older call. The demo-account check, last-login lookup and analytics tracking use outdated forms. Bring it in line so that funnel messages arrive as one-shot events, account switching and refresh keep the DMA and demo/real choice, and only the economic profile funnel is tracked.

Today the view model exposes messageLiveData as LiveData<Any>, backed by a MutableLiveData<Any> that the action handlers post to directly. It switches accounts through accountsDataManager.switchAccountWithDefaults, with a dmaMarket flag. It checks the current account with isDemoAccount(app) and reads the login type as info?.type. It also passes either UpdateProfileStartEvent or null to analyticsManager.trackEvent. The surrounding APIs have probably moved: the account manager now offers switchToAccount with an isTargetTradingAccountDMA parameter, the demo check is an extension on the application, and the login info exposes getType().

For messages I want the same single-delivery semantics other view models use, such as the registration one with its Event-wrapped LiveData. So I type both the mutable and the exposed LiveData as Event<*>. A wildcard rather than a concrete payload fits because the handlers post different kinds of messages. The read-only getter stays as it is. The handlers that post to mutableMessageLiveData, and the fragment observing messageLiveData, probably need to wrap and unwrap the Event, and I still need to check them.

For analytics I could keep the when-expression and filter the null out elsewhere. But an explicit check for FunnelUrlType.ECONOMIC_PROFILE says the intent directly, and it means trackEvent is never handed null. Every other funnel type simply records nothing. In handleAction I pass actionResult.orEmpty(), probably because the handler interface now expects a non-null string. A missing result becomes "", so any handler that distinguished null from empty needs a look. After onCleared the handler map is empty, so actions are still dropped as before.

The switch logic itself stays the same. Type "demo" maps to DEMO and anything else to REAL. isDma is true when the instrument contains "DMA" in any case, and that value now goes to isTargetTradingAccountDMA. refreshAccounts calls switchToAccount with no arguments, which I expect keeps the defaults switchAccountWithDefaults used; that is worth confirming. buildSwitchAccountEvent uses app.isDemoAccount() for the same current-account check. The mobile version suffix remains "_email" only for LoginTypes.EMAIL, and "_phone" otherwise or when no login info exists.

Tests should pin down several behaviours. trackFunnelType should fire UpdateProfileStartEvent only for ECONOMIC_PROFILE. A null actionResult should reach the handler as an empty string. Switching with an instrument like "xdmay" in lower case should still pass the DMA flag, and "demo" versus other types should select the right account type. The version string should carry "_email" after an email login and "_phone" with no login info. Messages posted should be consumable once.